The purchase test for a member who has no pay password currently drives the whole ResetPayPasswordActivity: it fills in both password fields, taps submit, and waits for the success toast. That makes the test depend on a separate screen's form and behaviour. The test should check only what the purchase flow owns. That means offering to set a password, opening the reset screen, and then asking for the new password on the next tap after returning.

Right now, after the positive button on "是否设置支付密码?" is clicked, the test pauses payController and captures the started intent. It asserts the intent's screen is ResetPayPasswordActivity, builds that activity, types "246810" into password_edt and againpassword_edt, and clicks register_txt. It then waits for the "支付密码重置成功" toast. None of this is about paying. If the reset screen's layout or toast text changes, this purchase test breaks. The reset screen probably deserves its own test instead.

I'll keep the assertion that the started intent targets ResetPayPasswordActivity, and do it right after the click. Then I pause the controller and, in place of the form, put the effect straight on the fake server: member "2" gets pay_password set to MallServer.md5("246810"). This is the same state a successful reset should leave, assuming the server stores an md5 hash. On resume, the test still waits for noPassword.ispayPsd and pays with "246810". The test pins down three things: the prompt text, navigation to the reset screen, and that a refreshed user-info fetch turns on the password prompt. The EditText import is dropped because nothing uses it anymore.